BaseFragment exposes one RootHolder under about twenty aliases such as views, holder, baseViews and viewHolder. Screens reach the same root views through whichever alias they like, which makes the code hard to read and search. There should be one clearly named field, used everywhere.

Today BaseFragment creates a single RootHolder, named views, and then assigns that same object to many other final fields: viewHolder, rootHolder, baseViews, holder and more. Since they all point to one instance, nothing differs in behaviour. Readers still can't tell that fact at a call site. ItemHolder.setMode toggles activeView and inactiveView through views, while other screens reach the same holder through holder or viewHolder. I'll keep rootHolder as the only name and delete the aliases, including views, because that name already means the per-screen view holders in subclasses like ChangePasswordFragment.

Deleting the fields means every user has to move over at the same time: BaseFragment's own attach, t1 and l1 code, ItemHolder, the runnable tasks, and the screens that use baseViews or holder. Anything that still uses an old alias will fail to compile, and that failure is how I find them all. Subclass fields named views stay as they are, since they are separate objects. Behaviour should not change. A check should confirm that setMode(0) shows activeView and hides inactiveView, and that any other mode does the reverse.